In the classmate circle feed, if loading the next page fails, for example because the server can't be reached, that page is skipped for good. The next scroll asks for the page after it. A failed page should be requested again on the following attempt, so no posts silently go missing.

Right now loadTrends sends page++, so the counter advances as soon as the request goes out, whether or not anything comes back. After a failed load-more, the next onLoadMoreRequested asks for page 3 when it should ask for page 2 again. The fix is to send the current page and increment it only in onTrendsLoaded, when a non-null response arrives. I could roll the counter back in an error callback instead, but that relies on every failure path reaching it. Advancing only on success is simpler.

With that, a reset has to put everything back explicitly. It sets page to 1, notifies the adapter, clears the footer and reopens load-more. loadLatest with an empty list also resets page and refreshTime. I'm adding a loadingMore flag too; it is set on a load-more request and cleared when results arrive. The test loads page one (10 rows), points server.url at an unreachable port and asks for more, then restores the URL and asks again. It expects 12 rows, with the row at index 11 being "同学圈第1条动态".